The wish section in VelraVexSectionHolder stops receiving updates after its view is detached and re-attached, for example when it scrolls off screen and back. The callback also stays registered while the view is off screen. The section should track gdNoObservable across every attach/detach cycle and show current data whenever it reappears.

Right now, when itemView is not yet attached, I register a one-shot OnAttachStateChangeListener. On the first attach it removes itself and adds wishObserver to wishViewModel.gdNoObservable. The detach callback is empty, so the observer is never removed. After one attach the listener is gone. The holder never reacts to later attach or detach events, and its binding to the observable is never removed. That is the at-most-once registration the current comment describes.

I'll make the listener persistent and symmetric instead. It adds wishObserver on attach and removes it on detach. Because changes can happen while the view is detached, I also resync itemsState from gdNoObservable.get() on attach, falling back to emptyList() when it is null. I'll update the comment to match.

One edge case remains. If the view is already attached at bind time, we take the other branch and no listener is installed, so that path still never detaches. That needs a look.

A test should pin down three things: attach, detach, change the value, then re-attach shows the new value; a detach and re-attach registers the callback only once; and no callback fires while detached.